The message mapper in the course sync code is raw-typed. It accepts any Object, casts it to a list internally, and returns a plain Object. Any pipeline that uses it loses its element type, so callers have to cast. It also refers to the old Box location rather than the shared Box type the rest of the sync code now uses. It should be typed over the message type, taking a list and yielding an observable of boxed items, with unchanged behaviour.

Right now `MessageListMapper` implements raw `Function`. `apply(Object)` casts the value to `List<?>`, null-checks the captured refs, and takes `firstOrNull` into an `Object`. It stores that in the `ObjectRef` holder, even when the fallback is what ends up being returned, so the holder can hold null. The fallback is a raw `Observable`, so nothing ties what the mapper emits to what the fallback emits. Downstream code gets `Object` and has to cast. It also imports `app.util.Box`, while other sync code such as `MessageErrorHandler` builds `common.Box`, so the two would not line up.

I'll make it generic in `T`, as `Function<List<T>, Observable<Box<T>>>`, with the fallback typed `Observable<Box<T>>`, and switch the import to `common.Box`. I'm choosing a type parameter over hard-coding `Message` because `CoursesFromDbMapper` and `MessagesFromDbMapper` are being made generic over `T` the same way, and this keeps the three consistent. The holder stays a raw `ObjectRef`. The error handler reads it as `ObjectRef<Any?>` and casts the element itself, so narrowing the holder's type here would only create friction. The null checks and the holder write stay as they are.

Constructor call sites now have to pass a correctly typed `Observable<Box<T>>`, and any remaining `app.util.Box` references probably need a look. A test should pin down two things:
- A non-empty list leaves its first element in the holder, and what is emitted carries that element.
- An empty list leaves null in the holder. With `forceEmit` false it probably returns the fallback.